Every Retrofit interface in the app names its single call sendLoginRequest, including registration. The registration call's parameters are named balance, returnval and returnval1, so callers must read the field annotations to know the order. Calls should be named for what they do, with meaningful parameter names.

ApiForRegister declares sendLoginRequest, which posts to registerspaceinvaders.php. Its three String parameters, balance, returnval and returnval1, are bound to usernameField, passwordField and emailField. What reaches the server is fixed by those @Field names, so the behaviour is correct. The doc comment exists only to warn that the parameter names are meaningless. Sharing one method name across unrelated endpoints makes the Register activity read like a login. I am renaming the method to register and its parameters to username, password and email. The field strings stay as they are, so the request body does not change, and the comment can describe the call plainly.

I am not touching the form names or the endpoint, because the backend still expects them. The other API interfaces get the same treatment. ApiForLogin keeps sendLoginRequest, since that one really is a login. Because the order of the arguments is unchanged, each caller only needs the new method name, and Register switches to api.register. A test should pin down that register posts usernameField, passwordField and emailField with the values given.